Several Robolectric activity tests each carry their own copy of small helpers: reading a list row's text, clicking a row, fetching the latest popup window, and picking a drop-down row by label. These copies should live in one shared test support place, so that the tests read alike and a fix to the shared logic reaches every test at once.

In SeekPartActivityTest, `title` inflates a row through `list.getAdapter().getView(position, null, list)`, finds `R.id.coupon_name` and returns its text. `dropDown` reaches the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The same patterns are copied into other tests: `rowText`, `row`, `title`, `click`, `popup` and `pick`. Each row-text copy hard-codes its own view id, so a generic helper has to take the id as a parameter.

I'm putting these on the existing `Backend` test helper, which the tests already use for `start`, `await` and `tap`. It gains `text(list, position, id)`, `popup()`, a `tap(list, id, label)` overload that fails when no row matches the label, and probably a `text(activity, id)` overload for HomeSearchActivityTest. I'm keeping `title` and `dropDown` as thin wrappers because the other tests in this class call them by name. Nothing each test checks should change. Any label mismatch should still surface as an AssertionError, and that needs a look in the other tests that pick rows.